In the default-account flow, the delete confirmation (OTP entered in a dialog) and the OTP call made from the page post their notify actions with the subscriber they were built from. That subscriber is a bare anonymous BPSSubscriber, so the actions cannot reach the view model that started the transaction. They need that view model to update the screen after success or failure. The VASCO auth-mode check should also use the same shared helper that the contact screens are moving to. Request contents and progress and loader behaviour must stay the same.

Today DefaultAccountViewModel builds an anonymous BPSSubscriber with (mMainView, true, true) in two places. One is the confirm-delete path, whose onError posts a NotifyOperationFailedWithResult to mHandler with `this`. The other is effettuaChiamataConOtp. Inside those anonymous classes, `this` is the subscriber. Its static type is just BPSSubscriber, so an action that receives it has no typed route back to DefaultAccountViewModel, its view or its state. In the contact view models, the same problem is being fixed by passing `RubricaModifyDetailViewModel.this` or `AddInRubricaViewModel.this` instead of `this`. That confirms the runnables there wanted the view model and were getting the subscriber.

I could apply the same fix here and pass `DefaultAccountViewModel.this`. The confirm-delete path, though, hands the subscriber itself to NotifyOperationFailedWithResult. That suggests the notify actions still want the subscriber object itself. BloccaHelpViewModel is taking the other route: it is adding an inner abstract subscriber that carries a final field pointing at its outer view model. I will follow that pattern. I will add two non-static inner abstract classes extending BPSSubscriber<Object>, each with a public final `owner` set to DefaultAccountViewModel.this. Their no-argument constructors call super(mMainView, true, true), so the loader and error flags the subscribers run with stay exactly as they are. Making them separate types, one for the dialog-signed path and one for the page-signed OTP path, lets the notify actions say in their signatures which flow they serve. The notify action classes probably need their constructor parameter types updated to accept these, and I still need to check them.

A few details matter. The classes are inner, so `owner` and mMainView are bound when the subscriber is constructed, just as the anonymous classes captured them before. Nothing moves to a later read. The generic parameter is Object, which matches the untyped onNext payloads these transactions deliver. The onError and onNext bodies and the mHandler posting stay untouched, so results still run on the looper thread the view model was built on.

Separately, the VASCO check currently goes through Inlined.hasModAuth in three places: the confirm-delete request, the OTP request, and the supportVasco flag for DefaultAccountVerifyRequest. The other screens are moving their equivalent checks onto app.obtemex.presenter.SpanUtils, so I will switch these calls to SpanUtils.hasModAuth with the same arguments. I need to confirm that SpanUtils exposes hasModAuth with the same semantics. The contact screens will call isModAuth and isAuthType on it, so the method names do not all line up across callers. If any caller still uses the old Inlined import elsewhere, that needs a look too.

A test should pin down four things. First, a failing confirm-delete transaction posts an action whose subscriber's `owner` is the same view model instance. Second, both subscriber kinds still report through mMainView with the progress handling of the (true, true) flags. Third, the VASCO flag in each request is true exactly when the auth type includes VASCO, the same as before the helper swap. Fourth, effettuaChiamataConOtp still sends mConfirmCode with mIdRapporto and mIdTransazione.